The gesture-lock tests in AccountGestureTest break when the home screen starts other screens before the gesture lock, or starts them in a different order. The background case skips only started intents that have no component, and the cold-start case takes whatever screen was started first. Either way the test can pick the wrong screen or fail on a null with no clear message. Both helpers should find the gesture lock among the started screens and fail with a readable message when it never shows up.

Today lockAfterBackground presses Back on MainActivity, moves the clock past logout_time, then pauses and resumes. It then reads started intents until it finds one with a component and asserts that this intent is GestureLoginActivity. The home intent that Back fires has no component, so it gets skipped. Any other screen with a component that starts first fails the assertEquals. lockOnColdStart is weaker still: it takes only the first started intent. Elsewhere, login probably starts extra screens (a gesture offer, for one) and the other test bases now drain those, so the first started intent can't be assumed to be the lock. And if the queue runs dry, the old loop leaves lock null, and the test dies with a NullPointerException instead of saying what went wrong.

I'll put one shared helper on the class, nextLock(Activity). It reads started intents and skips every one that is not GestureLoginActivity, whether it lacks a component or names another class. On each step it asserts the intent is non-null, with the message "gesture lock started". Both the background and cold-start helpers then build GestureLoginActivity from what it returns. I could drain all started screens first and inspect only the last one, but that assumes the lock always comes last, and it hides an ordering detail I don't need to depend on.

Matching by class name, not by position, is what matters. The test should still fail clearly when the lock is never started, for example when the gesture is disabled or not enough time has passed. It should still pass when the home intent or other screens come before the lock.